When the signed-in user has no friends, the friend list still shows its pinyin letter bar, and touching it has to do nothing harmful. Today touching the bar on an empty list is probably unsafe, since there are no sections to jump to. The bar should accept the touch and nothing else should happen.

The friend list screen, UserFriendList, shows a letter index view, R.id.friend_pinyin, next to the ListView. It is still visible when the user has no friends. A touch on a letter probably looks up the section for that letter and scrolls the list there. With an empty list that lookup has nothing to find, and it may index into empty data or act on a missing position. I need to check the touch handling and have it do nothing when the list has no sections, rather than hide the bar. Hiding it would change the layout and would only work around the lookup that fails. The top of the bar is the edge case I care about most.

The test signs in as an account with no friends and builds the activity. It checks that the bar is shown, then sends an ACTION_DOWN at (5, 5) to the bar. It asserts that dispatchTouchEvent returns true, so the bar still consumes the touch and nothing throws. For this I import MotionEvent, View and assertTrue.